IndexComparator does not build against the current dependencies. The ordering helper it imports is gone, CurveSpeedTestResult no longer exposes an averageDelay field, and its second mode casts to a Sentry replay event type that sentry 7.3.0 lacks. Mode 0 still needs to sort results by delay ascending.

Right now IndexComparator switches on mode. Mode 0 casts both arguments to CurveSpeedTestResult and compares their averageDelay through app.ordering.Comparisons. Every other mode casts to io.sentry.rrweb.b_2 and compares field e. Neither path compiles now. Across the project the in-house coroutine and ordering shims are being swapped for the real Kotlin libraries (kotlin.coroutines, kotlin.ResultKt, kotlinx.coroutines). CurveSpeedTestResult now exposes its delay through getAvgDelay(). The session-replay event type does not exist in sentry 7.3.0.

So mode 0 should call ComparisonsKt.compareValues on getAvgDelay(). That keeps the null-tolerant ordering the old helper probably gave. For the default mode there is no replacement type to compare, and I do not want to bump the Sentry version just for this. Returning 0 makes those elements equal, so a stable sort keeps their input order. The class doc needs updating to say that. The mode-0 cast still throws on non-CurveSpeedTestResult input, same as today. A test should check that mode 0 sorts by avgDelay ascending, including null delays, and that any other mode leaves a list's order unchanged.